When a photo is taken in portrait and stored with an EXIF rotation of 90 or 270 degrees, compression computes the scale ratio from the wrong width and height, so the output size comes out wrong. Also, when the libjpeg compression runs out of memory and retries at lower quality, the retry's result is thrown away. Both should produce the correct output file.

The sampling code decodes bounds only and reads outWidth and outHeight into bigWidth and bigHeight. It then compares them to decide which side drives the scale ratio. Those dimensions are the raw stored pixels. A camera JPEG with EXIF orientation 90 or 270 is stored sideways, so a portrait image looks like landscape and the wrong branch is taken. The fix is to read the orientation with getExifOrientation(path) right after decoding the bounds and swap the two values for 90 or 270. This is simpler than rotating the bitmap before measuring, and the log and everything after it then see displayed dimensions. Orientations 0 and 180 need no swap. I should probably check how getExifOrientation handles missing EXIF, most likely by returning 0.

In compressByLibJpeg, the OutOfMemoryError handler drops quality by 20 and calls itself again, but discards the returned path. The method then returns jpgFilepath as it was before the retry. I will assign the recursive result to jpgFilepath. Quality can still keep falling on repeated OOMs, which I'm noting but not changing here. Tests should cover a rotated portrait JPEG producing the expected scaled size, and the retry path returning the retried file's path.